When editing or deleting a dish fails, the failure dialog opens, but tapping its acknowledge ("know") button does nothing. The user has no obvious way to close the dialog. Tapping that button should dismiss the dialog in both the edit-failure and delete-failure cases, so the user can get back to the screen.

In EditFoodAty, both showEditFailDialog and showDeleteFailDialog inflate a custom layout (edit_fail and delete_fail). Each builds an AlertDialog from it and looks up the "know" Button, but never attaches a listener to it. The button is dead. The dialog can probably only go away through back-press or an outside touch, if those are allowed. The fix is to set an OnClickListener on the button that dismisses the dialog. The dialog reference is a local initialised to null, so an anonymous inner class can't capture it. I'll make it a final local assigned once from builder.create(). I prefer that to moving it into a field, because each call builds its own dialog and a shared field could point at the wrong one.

The same dead-button pattern exists in the failure dialogs of AddFoodAty and AddFoodCateAty. Those already hold a final alertDialog, so they only need the listener. A test should open each failure dialog, tap "know", and check that the dialog is no longer showing.